Visibility calls in the innings pager adapter, and in many other adapters, activities and callbacks, pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means. Every such call should say GONE or VISIBLE by name, with no change in behaviour.

In InningsPagerAdapter, when inningsCount is 1, the code calls setVisibility(8) on tabPagerHolder.container and setVisibility(0) on pager, tabs and background. These numbers are the values of View.GONE and View.VISIBLE. The code only makes sense with that mapping in mind, and the comment above the block has to spell it out ("GONE (8)", "VISIBLE (0)"). I want the constants named directly so the intent reads from the call itself. Since the constants equal those integers, the behaviour is identical. Only the single-innings branch is touched, and other counts still leave these views alone.

The same pattern appears across the project: BankAndNavigationAdapter, PlayerSelectionAdapter, SignUpActivity, OtpClickListener, MyTeamsCallback and others. Where one of those files does not yet import android.view.View, the import has to be added. getVisibility() comparisons such as "== 8" also get the named constant. Comments that only translate numbers to names become redundant and can be trimmed. A test only needs to confirm that a single-innings row still opens with the top layout gone and the pager, tabs and divider visible.